Turning audio off leaves the stored voice, personality and "notification permission dismissed" choice in place. Disabling audio should reset all three to their defaults, and enabling should leave them as they are. Otherwise stale choices carry over the next time audio is turned back on.

The repository keeps the voice id, the personality id and the notification-dismissed flag under separate preference keys in its dataStore. Nothing resets them together, yet the audio-mode lambda has to wipe them whenever audio is disabled. I'll add a single suspend method that removes all three keys in one dataStore edit. That way the reset happens as one write and never leaves a half-cleared state. Removing a key that was never stored does nothing, so a fresh install is fine. Afterwards the personality reads back as null again, matching its "null until stored" contract.

The lambda also needs to run this on the repository's IO context. So I'll expose a dispatcher property set from appScope, and the lambda can use withContext through the new helper overload. It's worth confirming that appScope really is the factory's ioContext. The lambda now takes its repo from store.tokenService, which also needs a look, to make sure it resolves to this repository. A test should check that disabling clears all three values and that enabling keeps them.